The data-binding classes for our fragment layouts, including FragmentBusLineBinding, refer to their layouts by hard-coded integer IDs such as 2131427530 instead of by resource reference. Layout IDs get reassigned whenever resources are added, removed or reordered, so these bindings can inflate or bind the wrong layout, or fail outright. They should follow the layout they actually belong to.

Right now FragmentBusLineBinding passes the literal 2131427530 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That number is only valid for one particular resource table. As soon as layouts are added or removed, aapt may assign a different value, and the binding would point somewhere else. The same pattern shows up in FragmentHomeBinding, FragmentCityAddTempBinding, FragmentCityListBinding, FragmentDecisionBinding and FragmentCityManageTempBinding, each with its own literal. Those literals need to be fixed together so that no binding is left on a stale ID.

The fix is to import com.privolin.xrx.R and use R.layout.fragment_bus_line in all three places. I could look for a central lookup instead, but the R constant is what the build keeps in sync, and it is the only thing that stays correct by construction. I assume the layout file is named fragment_bus_line, which matches the class name. The build will confirm it, because a wrong name fails to compile rather than misbehaving at runtime. Besides the import and those three IDs, I'm leaving the class as it is. A useful check is to inflate each binding through both inflate paths and confirm that the resulting root view and child fields come from the matching layout. It's also worth doing once after adding a dummy layout, which shifts the resource IDs.